The app hardcodes the base hosts for every remote endpoint, including guest login, Facebook login, game info, avatars, rankings, feedback and version checks. Nothing can point it at a different server, such as a staging or local one, without editing each constant. The wanted outcome is that all of these URLs can be redirected from one place, while the current hosts stay the default.

LoginGuestRequest currently holds LOGIN_URL as a literal string pointing at the production guest-login endpoint. The same pattern repeats across many classes: LoginFacebookRequest, GamesInfoRequest, AvatarManager, KeepAliveInternetConnection, the terms, feedback and ranking screens, and the version and installation requests. Each one bakes its host into a static final field. To aim the app at another server I would have to edit and rebuild every one of these, and it would be easy to miss one.

Rather than rework each request class or add a configurable base-URL field to every class, I'll add a single HostSettings.resolve function in the util package. Every constant will pass its full URL through it, so only the initializer of each field changes and the paths stay untouched. Some URLs contain %s placeholders that are filled in later, for example in AppVersionRequest and WebRankingActivity. The resolver has to leave the path and query intact and swap only the host. These fields are static, so they are resolved once at class load, and any override must be in place before then. A test should check two things: an unconfigured resolve returns its input unchanged, and a configured override replaces the scheme and host but keeps the path and query exactly as they were.